When post-processing a content item into its local index.html fails partway, because the JSON is bad or the template or a write throws, the output file stays open and a half-written or empty index.html stays on disk. The file should always be closed, and a failed render should leave no partial index.html behind for the app to load later.

Right now the post-processing method creates the Writer inside the try block, flushes it, and closes it only on the success path. Any FileNotFoundException, JSONException or IOException thrown after the FileOutputStream opens skips close(). The stream leaks, and whatever was written, maybe nothing, is left in outputFile. Other code probably looks for that file to decide whether the item is ready to display, so a stub there is worse than no file at all. Whether any other caller relies on that file still needs a look.

I'll declare the writer and a rendered flag before the try. The flag is set right after flush(), and the catch clauses stay as they are. A finally block then closes the writer if it was opened, logging any IOException from close(), and deletes outputFile when rendering didn't finish. Try-with-resources would handle the close, but the delete decision needs state that lives outside the try, and an explicit finally keeps that in one place. If the JSON read fails before the writer exists, the writer is still null, so no file has been created and nothing is deleted. An unchecked exception from the template step also leaves rendered false, so the file is removed in that case too, while the exception itself still propagates. One edge case remains: if close() fails after a successful flush, the flag is already true and the file is kept. Tests should cover malformed JSON (no index.html), a write failure midway (file deleted), and a normal run (file present and closed).